The training camp header adapter misbehaves in two ways. Asking whether the current day is finished, with nothing selected and no unfinished day bound, can crash instead of answering. And `setList` keeps a reference to the caller's list, so changes the caller makes afterwards leak into the adapter. Both should be fixed so the header reports the right state.

With `selectedPosition < 0`, the status method returns `flagMap.get(imProgressPosition)`. `imProgressPosition` stays negative when no unfinished day has been bound, which probably means every bound day is finished. In that case the lookup finds no entry and returns null, which probably fails on unboxing. I will handle that case before the lookup: if no false value is stored in `flagMap`, every bound day is finished and the answer is true. An empty map also gives true, which seems reasonable when nothing has been bound yet. Tests should cover a map with all flags true, a map with one false flag, and an empty map, each with both positions negative.

In `setList`, the code clears the old list and then assigns the caller's list to the field. The adapter then shares that list with the caller. I will copy the elements into the adapter's own list with `addAll` instead. For that to work, the `list` field has to be initialized to a mutable list, which I still need to confirm. A test should change the caller's list after `setList` and check that the adapter's contents stay the same.